While an app is dragged from the drawer onto the home screen previews, the panel shows the whole drawer view as its top bar. There is no proper zone to hold the app over to return to the screens. Dropping the app on a screen also reuses the drawer's own item, when the screen should get a separate, unsaved item and the drawer should keep its app.

Today FullPreviewMode sets owner.topBar by casting owner.drawerView to a RelativeLayout, so the preview's top bar is the drawer view itself. I'll give DrawerMainView a lazily built bar instead. It is inflated from drawer_folder_container on first use, and its MoveToLauncherZone gets the launcher and is registered with dragController as a drop target. Building it once and caching it in a field keeps the zone from being added to the drag controller more than once. It is inflated with a null parent, so whether its layout params survive probably needs a look.

The drop path in FullPreviewMode calls dropItemsOnScreen with the drawer's item directly. It should go through a Workspace.addPendingItems overload that takes a screen, copies any ItemInfo and resets its id and container to -1. In DrawerPreviewCell the callback bodies sit under the wrong names; for example, the handleBack call belongs on drag enter, not drop, so they need to move. Tests should check that repeated calls return the same bar, that the zone is registered only once, and that a drop leaves the drawer's ItemInfo unchanged.